Many form-logic classes compare or set the database status against the bare literal -1403 to mean "no rows found". The meaning is unclear to readers and easy to mistype. These checks should use the shared named error code from the WMD error definitions, with identical behavior.

In IdentifyLoadPart, after a failed call the code beeps, then checks whether retStatus equals -1403. If it does, it shows "errNotProperLoadLevel". The same magic number appears in other forms such as TrlrQuiz, LPNCount, DepositAsset, Serialcase and InvAdjustRefrnc, sometimes as a comparison and sometimes as an assignment. Some forms even carry comments explaining that -1403 means no result set. WMDErrors already defines eDB_NO_ROWS_AFFECTED, so I can reference that instead of keeping a local constant or adding a helper method. I'll add the import in each file and swap the literal in place.

This only works if eDB_NO_ROWS_AFFECTED really holds -1403. I still need to check that in WMDErrors, because any other value would silently send the "not proper load level" branch down the wrong path. No other logic changes. A test should confirm that a -1403 status still triggers the same prompt.